The grammar lesson classes build their lists with an unclearly named helper (l4.p_2), take an unclearly named marker type (z4.j_2) in their Companion constructors, and import LessonItem from the bare quiz package. They should rely on standard Kotlin runtime types and on LessonItem in the app's own package.

In its static initializer, GrammarLessons2 fills an items array, ending with lessonEnd at index 23. It then passes the array to p_2.f and stores the result in lessons, which both getters return from then on. Companion has a synthetic constructor that takes a j_2, ignores it, and delegates to the private one. The field initializer passes null. Neither name says what it is, so the code is hard to follow. It also ties these classes to types outside the standard runtime. I will use CollectionsKt.arrayListOf for the list, DefaultConstructorMarker for the marker parameter, and app.quiz.LessonItem for the item type.

I am not writing a manual ArrayList loop. Using the same library call keeps every lesson class in the same shape. The sibling classes (GrammarExercises, GrammarExercises2, GrammarQuestions, PassiveVoiceLessons, ConditionalExercises) need the same import swaps, so they change together. A test should check three things. The list keeps the array's order. Repeated getter calls return the same shared list object. The Companion can still be built with a null marker.